The sales house selection listener looks up the tvSalesHouse, tvChannel and tvCompetionChannel labels through an activity view-lookup method by an old name. That name is being unified across the competitor comparison filter screen, and the home-channel handler already uses the new name. This listener needs to follow, so the screen builds and the labels still reset as they do today.

Today, when a sales house is picked, the listener sets tvSalesHouse. If the selection string is empty it shows the "select" prompt, otherwise it shows the string. It then clears homeChannelId and competitionChannelId, resets tvChannel and tvCompetionChannel to the prompt, and clears the activity's channels list. Every label lookup goes through findCachedViewById on the CompetitorComparisionFilterActivity. The home-channel multi-pick function now calls findViewCached, where it used to call findCachedView. So the activity's cached lookup is probably being settled on the single name findViewCached, and the other names may no longer exist. I will confirm that in the activity itself.

The fix is a straight rename of the four call sites. Control flow, the null-check tags passed to j0.o.b.d.b, and the reset order all stay as they are, and so do the R.id values. I will not add a second lookup or keep an alias, because one name for the cache is the point. Other listeners on this screen probably still use the old name, so I will search the project for findCachedViewById and findCachedView. A test should check two things. An empty selection shows the select prompt on tvSalesHouse, and a non-empty one shows the name. In both cases the channel ids come back empty and both channel labels show the prompt.